The location-terms agreement screen still reaches its views through the old binding names `accept` and `terms`. The layout's generated binding now exposes `checkBox` and `textAction`, so the screen no longer builds. It needs to compile against the current names while behaving exactly as before.

Right now `onPreViewSetup` seeds the agreement checkbox from `userLogic.isLocationAgreed()`. In `onViewReady`, the terms text opens `navigator.openLocationTerms()` and logs the terms click event. The checkbox click reads the already-toggled `isChecked` as the requested value and calls `userLogic.setLocationAgreement(agree)` inside a coroutine. Its exception handler flips the box back to `!agree` and forwards the throwable to `errorHandler`.

All of that refers to `binding.accept` and `binding.terms`. The binding class now exposes `checkBox` and `textAction` instead. Other screens are being moved to their bindings' new view names in the same way, so I only rename the references and change no logic. I could add aliases or rename the layout ids back, but that would fight the shared layouts that other screens now use.

I need to catch every use, including the revert inside the exception handler, so the rollback still targets the same view. Any other code that still relies on the old names probably needs a look too.

A test should check three things:
- the initial checked state matches the stored agreement;
- tapping the terms text opens the terms and logs the event;
- a failed `setLocationAgreement` restores the previous checked state.